The anonymous-style callback classes behind the login and preview screens have opaque names like LoginFragment$9 and PreviewFragment$6. That makes crash traces and code navigation hard to follow. They are being turned into named classes: the profile-image download task, the AWS gender callback, and the others. The shared runnable that dispatches to them must keep pointing at the right types so sign-up and face-detection retries still behave the same.

ArgsRunnable switches on its class id and casts its two stored fields to concrete callback types before calling static helpers on them. Case 1 and case 2 cast f$0 to LoginFragment$9 and call its onError or onException with the throwable or exception in f$1. Case 3 casts f$1 to PreviewFragment$6 and calls dispatchAwsFailure with the string in f$0. A dedicated constructor for case 3 stores the callback in f$1 and the text in f$0, the reverse of the argument order. Once those classes become ProfileImageFetchTask and AwsGenderCallback, every cast, static call and that constructor signature has to name the new types, or the file stops compiling.

I'm only retargeting the types here, not changing the dispatch. The new classes still post `new ArgsRunnable(1, this, e)`, `new ArgsRunnable(2, this, e)` and `new ArgsRunnable(this, error)`, so the ids and field order must stay exactly as they are. The static helpers keep the same names and argument order on the new classes. The other cases stay untouched. ResultCallbackAdapter gets the matching rename to EmailLoginCallback. A test should check that case 3 with the reversed constructor reaches AwsGenderCallback.dispatchAwsFailure with the right text. It should also check that cases 1 and 2 route a failure to the fragment's continueSignUpWithoutProfile.